On devices without a store app, tapping "Rate us" in the rating dialog does nothing useful. The same is true of the update button in the update dialog. The store link cannot be opened, so the tap fails instead of taking the user anywhere. When no store app is installed, both actions should open the app's page on the store website in a browser, so users can still rate or update.

Right now RateAppClickListener.rate builds an ACTION_VIEW intent for a market://details?id= URI using the application's package name and calls startActivity with no guard. If nothing can handle the market scheme, as on a device without a store app, startActivity throws ActivityNotFoundException. UpdateDialogRunnable has the same exposure. It falls back to the market URI when the configured url fails URLUtil.isValidUrl, then starts it unguarded. I could check resolveActivity on the package manager before starting, but catching ActivityNotFoundException is simpler and covers both paths the same way. In the catch block I start a second ACTION_VIEW for the store's https details page with the same package name. In the rate listener, dismiss still runs afterwards, so the dialog still closes. In the update runnable the delayed splash finish is kept. If no browser exists either, the second startActivity can still throw; I'm leaving that alone.

For the test in MainScreenTest, I drive the rating dialog the way the existing rate test does: set connectedCount to 3, then wait for ratingDialog. Next I register only a browser ResolveInfo for the https intent and enable checkActivities, so the market intent fails to resolve. The test asserts that the dialog is dismissed and that the next started activity's data equals the web URI.